Checkbox- and switch-style buttons do not behave like ordinary buttons. Setting a general text or button property on them, such as text or colour, has no effect. Reading or setting "checked" through the shared text-view property path is also unreliable. Compound buttons should accept every property a normal button accepts, plus their own, so that templates can style them the same way.

CompoundButtonAttributes is generic over T extends CompoundButton. It declares getProperty(T, String) and applyProperty(String, JsonParams, T) with @Override. The parent button handler now seems to work on TextView parameters instead, so these T-typed methods probably no longer override anything and would only be overloads. Calls that arrive through the parent with a TextView would then skip the "checked" handling. A second problem: the switch in applyProperty has no default branch, so any property it doesn't recognise is dropped rather than passed to super. That is why plain button properties do nothing on compound buttons.

I'll change both methods to take TextView, cast to T inside, and keep the @Override. This keeps the generic class while matching the parent's signature. I'll add a default case that calls super.applyProperty. I'll remove @Override from applyText(T, JsonParams), since it probably has no matching parent method any more. I still need to check that its per-key loop now resolves to the TextView overload. The unchecked cast assumes only CompoundButtons are ever passed in. A test should set "checked" plus a base property such as text on a checkbox and confirm both take effect and that getProperty("checked") returns the state.